The works history screen is still written against the older list-fragment API. It overrides pageStateBuilder, loadMoreType, listAdapter and obtainViewModel, it builds its adapter with commonAdapter, and it imports pagestate.PageState. The list base class it extends through MYBaseListFragment now expects a different set of overrides and helpers, so this fragment no longer lines up with it. It should move to the current API while keeping its behaviour as it is: the same empty-list layout, no load-more, a linear layout, the same item layout and bindings, and a refresh after a delete.

WorksHistoryFragment extends MYBaseListFragment. Right now it overrides pageStateBuilder() and sets R.layout.layout_list_empty as the layout there. It also overrides loadMoreType() to return NONE and listAdapter() to return its adapter, and obtainViewModel() to return the viewModel it gets by injection. The adapter comes from commonAdapter(14, R.layout.item_works_history, 8). The new BaseListFragment in com.welsalia.base.arch.list declares a different set of hooks: getAdapter(), getLoadMoreType(), createListConfig() returning ListConfig, and createLayoutManager(). It calls getViewModel() on the view model, which probably comes from BaseVMFragment. The factory function is now createCommonAdapter with the same parameter order: variable id, layout id, click variable id. With the old names the overrides have nothing to override, so the file needs renaming to compile.

The mapping is mostly one name for another. pageStateBuilder().apply { layoutRes(...) } becomes createListConfig().apply { setEmptyLayout(...) }. I keep calling super so that anything the base or MYBaseListFragment puts into the config survives. BaseListFragment only places the empty layout when emptyLayoutRes is non-zero and the binding has an appPageStateContainer field. I need to check that FragmentWorksHistoryBinding exposes that view and a recyclerView, because BaseListFragment looks up "recyclerView" with !!, so it crashes if the field is missing. The import of pagestate.PageState changes to list.config.ListConfig.

The other overrides change name only. The delete confirmation currently calls obtainViewModel().refresh(). That call becomes getViewModel().refresh(), so the list still reloads from the database once FileBeanHelper has removed the row. The onItemChildClick signature already matches the new base class: itemView, view, t, position. The base listener sends a click on the item root to onItemClick and a click on an inner view to onItemChildClick, and it probably still reaches this fragment the same way. It is worth checking that MYBaseListFragment itself moved to the new base class and does not still declare the old abstract names. Other list fragments such as HistoryUploadFragment already use the same API.

A check should open the history screen with no saved works and confirm the empty layout shows. It should also delete an item through the two-button dialog and confirm that the row disappears after the refresh. Finally, a tap on a child view should still reach onItemChildClick.